The dev-tools screens reach their views through binding fields with placeholder names that say nothing about what they are: firstInput and secondInput, titleView and subtitleView, editText and textView, firstText, secondText and thirdText, firstSwitch and secondSwitch. The names even mislead. The "title" view is really the reset button, and "secondText" is the copy action. The tests and activities are hard to read and easy to get wrong. Each binding field should be named for its role, so that code and tests say what they touch. Behaviour must not change.

Today each binding class declares its views under slot-style names. EditTextLayoutBinding holds firstInput, secondInput, titleView and subtitleView. KitAppConfigActivity fills firstInput with the key and secondInput with the secret. It wires titleView to resetDefaults and subtitleView to saveConfig. ImageTextLayoutBinding exposes imageView, firstText, secondText and thirdText, and CookieQRCodeActivity uses them for the QR image, the cookie text, the copy action and the empty-state or error message. EditCookieActivity uses editText for the cookie field, textView for save and imageView for scanning. EditControlActivity uses firstSwitch for vConsole and secondSwitch for eruda. None of this is wrong at runtime. A reader just has to keep a private map in their head, and the tests in DevToolsTest inherit the same opacity.

The cause is that the field names describe layout position, not purpose. The fix is to rename the public binding fields, and the matching constructor parameters, to role names. That gives keyInput, secretInput, resetButton and saveButton. It gives qrCodeView, cookieText, copyButton and messageText, then cookieInput, saveButton and scanButton, then vConsoleSwitch and erudaSwitch. Every activity and test reference follows. I could instead add comments or small accessor methods beside the old fields, but that leaves two vocabularies in place. Renaming the fields themselves is cleaner, since they are the only handle the activities use.

The part to watch is the Impl classes. In ImageTextLayoutBindingImpl the id map does not follow field order: firstText's id sits at slot 2, imageView at 3, thirdText at 4 and secondText at 5. The constructor casts bindings[] entries by slot and passes them positionally to the abstract constructor. I keep the resource ids such as IdResourceTable.firstText as they are, because they name layout ids, not fields. Only the field and parameter names change. The positional order of the super call must stay as it is, so that slot 5 still lands in copyButton and slot 4 in messageText. I also update the comments that name fields by slot, so they use the new names. The same care applies to the EditText, EditImage and control-switch binding Impls, which I still need to check one by one.

Behaviour has to stay the same. saveConfig still refuses to save or finish when either field is empty, and resetDefaults still only refills the fields. EditCookieActivity still ignores empty input and closes on unchanged input without posting or writing. It still stores a changed cookie after the 500 ms delay. The QR screen still hides the copy action and shows the message when there is no cookie, and the text "生成二维码失败" still lands in the message view on failure. fillCookieField now writes to cookieInput.

Beyond the activities and the abstract bindings, every other reference to these fields has to move too. That probably includes the control activity and any other screens that reuse these layouts. The compiler catches any I miss, since the old fields stop existing.

The tests should read naturally with the new names and keep pinning the same facts. An empty key keeps the config screen open and leaves the stored default "YOUR_APP_KEY" in place. Reset refills the key field, and saving both fields finishes and persists them. The cookie screen prefills "old", ignores empty input, and posts dg_app_cookie_change only on a real change. The eruda and vConsole switches persist, post, and show on reopen. The QR screen toggles messageText and copyButton correctly, copies the cookie, and qrCodeView's bitmap decodes back to it. That last check matters most, because a slot mix-up would surface there as a wrong view type or visibility.